The session field that holds the remote player's profile has a misleading name. It is called `settings`, but it holds the opponent's name, score and grade. Other session fields are also misnamed. Rename them so that readers of the board renderer, battle view and message reader can tell what the data is.

In its constructor, BoardRenderer reads the nickname and level to display from GameContext.session.settings. The message reader fills that object with a fresh PlayerInfo during the 4353/4354 handshake, holding the peer's name and score. So "settings" is really the opponent's profile, not configuration. The name invites mistakes, such as confusing it with the local GameContext.playerInfo. The same naming problem affects `callback`, which holds the connection, and `boardSize`, which is the 12×20 grid the peer sends. I'm renaming the field to `opponent` rather than adding an alias or accessor, because a second name for the same object would keep the confusion alive.

Every use has to move together. That means the session class itself, the score adjustments of ±20 in BtgView and MessageReader, refreshStats, and the assertions in BattleTest. The constructor comment should also say the opponent must exist first. Behaviour stays the same. Tests should still pin the opponent's score after a loss and after a win, for example 97 and 280.